The account tab test checks where several of the tab's buttons lead, but it never checks the button that unsubscribes from Premia. If that button broke or opened the wrong screen, nothing would catch it. Add coverage so a tap on it is shown to open the Premia unsubscribe screen.

AccountTabTest already walks the account tab inside HomeActivity. It taps buttons and reads shadowOf(home).getNextStartedActivity() to check which activity each one starts. The profile check, for example, asserts that SettingsActivity opens and that the PROFILE_DATA extra is there. The unsubscribe-Premia button, R.id.unsuscribePremiaButton, has no check, so its click handler could drift without any test failing. The identifiers keep the existing "unsuscribe" spelling because they have to match what the app uses.

The simplest fix is to extend the same test method right after the profile assertion. I tap that button through tab().findViewById and assert that the next started activity is UnsuscribePremiaActivity. That means importing it from the ui.home.fragment package, which is where I expect it to live, though that still needs a look. I only check the component class name. I assert no extras, because I don't know whether the screen needs any. The profile intent has already been consumed by then, so the next started activity must come from this click.